The counter order tests only check totals after option and set choices. Nothing checks what the option and set dialogs actually show, so a group title that appears twice, or a missing or wrong required mark, would pass unnoticed. The sold-out path also has no test: when the back office marks Americano sold out, nobody confirms that its menu tile and the set's drink choice show its name and price once plus the sold-out indication, and nothing extra. I want tests that pin down exactly what text these screens show.

Today `optionAndComboChoicesAddToTheTotal` does three things: it opens the latte's options, picks oat milk, and picks the latte as the breakfast set's drink. It then checks only the line text "Breakfast set\n34.00\n1" and the total "￥ 61.00". A row layout that shows a group title twice, or shows a required mark on an optional group, would still give the right totals. I want assertions on the visible texts of the rows themselves. `TestEnv.texts` seems to give the shown strings of a view, each followed by a newline, so comparing with `assertEquals` against the full string pins down both what is present and that nothing else is shown.

In that test I check the state at each step. After picking from the option list, I check that row 0 of `menu_option_list` reads just "Extras\n", because the group is not required. When the set opens, I check that row 0 of `combo_menu_list` reads "1.Drink\n" followed by the `printer_setting_required` string, because the drink group is required. After the latte is picked inside the set, a dialog opens with its own `option_list_view`. I take it from `ShadowDialog.getLatestDialog()` and check two rows: the title row reads "Extras\n" and the oat-milk row reads "Oat milk\n￥3.00\n". Checking the price row as well as the title confirms the set dialog lists the option under its own title. The existing total checks stay as they are.

The sold-out case needs a new test, `soldOutItemShowsOnlyItsSoldOutFace`. A local flag would not do for the stock change. It should arrive the way it does in the field, as a push from the server. I keep the `StandIn` that `TestEnv.server()` returns. I log in as the QSR owner and wait up to 20000 ms until `connectedRegisters("S002")` contains `AllMasterCache.getRegiId()`. I then push a `stockNotifyMessage` for M201 with `noInventoryFlg` true, built with `JsonParser`. That needs the `JsonParser` and `AllMasterCache` imports. The tile is found by its tag "M201". I wait up to 10000 ms for that view to exist and for its `rl_repertory` to be shown, because the push is handled asynchronously.

Once it is shown, the tile's text must be exactly "American\n￥18.00\n" followed by the `no_inventory_title` string. The tile should show its name and price once, plus the sold-out word. I use the name exactly as the tile shows it. A neighbouring tile, M202, must still read "Latte\n￥24.00\n". That guards against the sold-out state leaking onto other tiles. I then open set M205 and take the first item in row 1's `combo_items` GridView. That item must have `repertory_layout` shown, and its text must be only "Americano\n￥0.00\n". The sold-out overlay in the set should not repeat the name or price.

The timing needs care. If the push is sent before the register is connected, it is lost and the wait on the tile only times out. That is why I wait for the connection first. Catching the tile in a one-element array inside the lambda lets me reuse the view the wait found, instead of searching for it again.

The same approach should reach the other screens that changed along with this one. An FSR test checks that the required spice-level group is titled once with its mark. The menu placement test checks that a placed cell shows its name once and a vacant cell its empty slot. A KDS status test checks that an empty tab shows only its update button. Together these fix in place what each screen shows, not just the totals behind it.